On ACTION_CANCEL, the multi-touch state reports a cancel only for the pointer that matches the event's action index. Every other pointer is reported as a move. A cancelled gesture should end every tracked pointer, so that no finger is left looking active after the system aborts the gesture.

In MultiTouchState, the cancel branch treats cancel the same way as down and up. It compares each pointerIds[counter] against onlyAction, gives code 2 to the match and 4 to everything else. That is correct for pointer down and up, because they concern one finger. A cancel is different: Android uses it to abort the whole gesture, so the other pointers stay "moving" and whatever reads this state never sees them end. The fix is to set actions[counter] = 2 for every pointer in the cancel case. I also need to reword the comment above the down branch, which currently says the same rule covers cancel.

In TouchTest, the sequence already has a pointer-up on the second pointer, giving codes 4, 1, 4 for ids 0, 2, 1. Right after that I'll send ACTION_CANCEL with the same three pointers and assert codes 2, 2, 2, in the same pointer order. The existing move step that follows then checks that tracking recovers after a cancel.